The private helper that gates `logout()` and `pay()` in `SDKPlugin` is named `common()`, which says nothing about what it checks. It only returns true when the SDK has been initialized and a verified partner login is active. Rename it so the name states that condition, and keep the comments that refer to it accurate. Readers should not have to open the method to see why a call is refused, and behaviour must stay exactly the same.

Right now `logout()` logs an error and returns early when `common()` is false. `pay()` calls `requestOrderId` only when `common()` is true, and otherwise returns silently without sending a result. The Javadoc on `common()` already says what it means: it is true only when `SDK_INIT_FLAG` is set and a verified login is active, and only the uninitialized case is logged. `SDK_LOGIN_FLAG` is set to true in a single place, the `onSuccess` callback of the partner login check. The generic name hides all of this at the call sites, so a rename is the whole fix. I'm keeping the method `private static` with the same body rather than splitting it into separate init and login checks. Both callers need the combined condition, and splitting it would risk changing which case gets logged.

I'll name it `isInitializedAndLoggedIn`. Every reference changes with it: the two call sites, and the comments in the `onSuccess` callback and in `pay()` that mention it by name. I'm rewrapping those comments without changing what they say. Nothing outside this class can call a private method, so the edit stays local. Existing tests should still pass: `logout` and `pay` must do nothing when either flag is false, and `pay` must call `requestOrderId` only when both are true.